The quiz screen's dialog click handler no longer fits the rest of the app. It refers to classes and methods under unclear names that the other screens have stopped using: the preferences helper, the add-coins listener, the third price button's listener, and several billing client calls. Because of this, the quiz screen probably won't build alongside the updated game screen and quiz activity. I want the quiz's dialog buttons to behave exactly as before: "don't show again", buy coins, showing prices, retrying when billing isn't ready, and closing the purchase view. They should do this through the same helpers and standard Play Billing calls the game screen already uses.

QuizDialogClickListener handles the buttons of the quiz screen's dialogs. For noShowAgain1 it writes "1" under "keyHint" in quizMain.hintPrefs through PrefsHelper.saveString, imported from app.prefs. For buy_coins it opens the purchase dialog. If quizMain.billingClient.A() is true, it calls queryProducts, fills the three price views and attaches click handlers when quizMain.productDetails is non-null. The third handler is an unclearly named com.google.android.material.datepicker.q. Otherwise it builds a new client through a constructor on com.android.billingclient.api.a_2, starts a connection with E(...) and shows the "Google Billing Unavailable, Retry!" toast. AddCoinsClickListener comes from app.listeners, and there is a PurchasesQueryListener import that nothing here seems to use.

The game screen's DialogCancelListener now uses prefs.PrefsHelper.putString and billingClient.isReady(), and GameActivity imports AddCoinsClickListener and DialogButtonListener from app.callbacks. The new QuizMain imports BillingClient and ProductDetails from the billing library. So this file has to follow the same names or it will stop compiling against them. I'll switch the imports to prefs.PrefsHelper and app.callbacks.AddCoinsClickListener, and drop the unused billing import. I'll replace A() with isReady() and E(...) with startConnection(...). The client is built through BillingClient.newBuilder(quizMain).setListener(...).enablePendingPurchases().build() instead of a raw constructor, because the builder is the library's public way to create one. The third price view gets app.callbacks.DialogButtonListener(4, quizMain), which keeps the same argument order and the same action code 4. The gate becomes quizMain.productList, which is probably the field QuizMain now exposes for the queried products; I still need to confirm its name and type there.

The behaviour should stay identical. The IllegalArgumentException for a missing purchasesUpdatedListener stays, as does the retry toast. The prices are still read right after queryProducts. Since that query is probably asynchronous, the first opening may show older or empty prices, and the comments already say as much. Handlers are attached only when the product list is non-null, and closePurchaseView keeps AddCoinsClickListener(3, quizMain).

Beyond a clean build, a test should check several things. noShowAgain1 should leave "1" under "keyHint". With a ready client, the price texts should be set, and the three handlers should be attached only when productList is non-null. With a client that isn't ready, a new client should replace the old one, a connection should start, and the toast should appear.